The welcome-questions test breaks depending on the date it runs. It expects the first-use form to show the signed-in person, Alex, with the age 41 hard-coded. But the sample household stores a fixed birthday, so the age the app shows changes once the birthday passes or the year turns. The test should pass on any day. It should check that the form shows whatever age the stored birthday gives today, in US Pacific time.

Right now the test goes to #/firstuse and waits for WelcomeIGActivity. It then asserts that app.texts() contains "Alex" and the literal "41". That number is only right for part of the calendar. The household data gives the first person a birthday with year, month and day fields. The app computes the age from that birthday at runtime, so any fixed number goes stale. I want to derive the expected age the same way instead. I read the birthday from AppDriver.household() under persons[0].birthday and build a LocalDate from it. Then I take Period.between that date and LocalDate.now in PST8PDT and use getYears. That is whole years, so it handles the day before and the day of the birthday correctly. PST8PDT matches the time zone the neighbouring tests already use for "today". I'll leave a comment saying it comes to 41 on December 17, 2026, so a reader can tie it back to the old value.

I could shift the birthday year relative to 2026 before sign-in, as MyStrategyTest does. That fits when later projections depend on the ages. Here only the displayed age matters, so computing it keeps the data untouched. One weakness is that contains(String.valueOf(age)) can also match digits elsewhere on screen. That is no worse than the old check. The test needs new imports for AppDriver, JsonObject, LocalDate, Period and ZoneId.